The string helpers in com.umeng.analytics.util.notch have opaque one-letter names (o, t). Call sites like RemarkImage and the widget editors cannot be understood without opening the helper. They should carry descriptive names so readers see at a glance what each check does.

Right now RemarkImage imports the extension functions o and t from com.umeng.analytics.util.notch. md5Value returns md5.t(), and the URL-choice logic tests fileUrl.o() before checking that the file exists and that its path contains "cn.yq.days". Judging by how they are used, t turns a possibly null string into an empty one and o tests for non-empty text. That matches how StringHelper.o guards paths elsewhere before FileUtils.isFileExists. I will rename them to nullToEmpty and isNotEmptyText. This is a rename only, with the same bodies, so no caller changes behaviour.

A rename at the declaration is better than adding wrapper aliases. Keeping both names would leave the cryptic ones in use. Every caller has to move at once: the Kotlin extension imports here, and the static StringHelper.o calls in LvPicture and the AwWidgetEdit activities, including the comment in LvPicture that names the helper. Other call sites probably exist too, so I will search for them. A compile of the whole project is the real check. Tests should pin null, empty and non-empty inputs for both helpers.